The server configuration screen no longer builds against the shared pieces it uses. The error dialog's confirm hook, the ids of the shared "select app or login history" view, and the typing of the empty-bundle helper's result have all changed across the login screens. The screen should compile again and keep its behaviour: confirm on the connect-failure dialog still opens profile detail, the two shortcut views still open app selection and login history, and missing intent extras still fall back to defaults.

Right now ServerConfigActivity assigns openProfileDetail to CommonDialog2's onConfirmListener and wires selectAppView and loginHistoryView under mDataBinding.selectAppOrHistory. The sibling login activities now use CommonDialog2's confirmListener and the binding fields selectApp and historyApp, so the shared dialog and include layout probably expose only those names. This screen still uses the old ones and breaks the build. The result of OptionalBundleUtil.orElseEmptyBundle is also not usable as a Bundle without a cast. Other screens add similar casts on Optional chains, such as String and ConnectParam, so the typing there is probably looser than Bundle.

I'll follow the new names and cast the bundle result to Bundle rather than reintroducing aliases in the dialog or layout. The other callers have already moved, and keeping two names for the same listener would only invite drift. The behaviour must stay the same. A null intent or null extras still gives an empty bundle, so need_app_select_and_history defaults to false. Confirm on the failure dialog still goes to profile detail, not a retry. The remaining callers of these names in files I haven't touched still need a look. A test should pin the default when extras are missing, the confirm action of the failure dialog, and that each shortcut view opens the right screen.